The key handling and brightness gesture code in VideoPlayer relies on bare magic numbers. It uses 25, 24 and 4 for the volume-down, volume-up and Back keys, and -1 for "window follows system brightness". Comments are the only thing explaining these values, so a reader has to know Android's internals to follow the logic, and a typo would go unnoticed. Please make these checks self-describing using the platform's named values. Behaviour must not change at all: same keys handled, same brightness fallback.

Right now onKeyDown compares keyCode against the literals 25, 24 and 4. On 25 it shows the control panel, decrements the music stream volume and toasts the percentage. On 24 it does the same but increments. On 4 it calls Back(). Every path returns true, so no key reaches the system. In the brightness gesture, when both touch points are in the left half, it reads lp.screenBrightness and replaces -1 with 0.5f before adjusting. The code itself is fine. The problem is that the meaning lives only in comments, which makes it easy to mistype or misread.

Android already names these values: KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK for the keys, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the -1 brightness sentinel. I'll swap the literals for those constants, cut the key comment down to the one fact it can't express (that every key returns true and is swallowed), and reword the brightness comment around the constant. I'd rather not define my own local constants. The framework ones are the real source of truth and are what readers will recognise.

The float comparison light == BRIGHTNESS_OVERRIDE_NONE behaves exactly like light == -1, because the constant is -1.0f. Both branches and the return-true behaviour are otherwise untouched, so nothing else needs to change. A test, if one is added, should check that the volume-down and volume-up key events still change the stream volume by one step and return true, that Back still triggers Back(), and that a window with the default brightness value still starts from 0.5 when the swipe adjusts it.